The view binder for the explore-task fragment is written against single-letter types and methods: it implements e_2, takes a b as its finder, and calls finder.d and finder.b. These names say nothing about what they do, and they differ from the binder library's real API. That makes the binder hard to read and review, and it keeps it out of line with the other screens' binders, which are being moved onto the same library types. The wanted result is a binder that uses the binder library's real finder and view-binder names, with its behaviour left as it is.

Today ExploreTaskFragment$$ViewBinder implements e_2<T>, and its bind method takes a b as the finder. For each of seven fields it looks up the view with finder.d(source, id, description), then assigns the result of finder.b(view, id, description) to the target field. The fields are rvExploreTaskWait, rvExploreTaskAlready, rgDeal, rbWaitDeal, rbAlreadyDeal, tvDot and icBack, and it returns the unbinder made by createUnbinder. Functionally this is a required-view lookup followed by a cast. The names just don't say so.

The other screens' binders are being moved the same way: AdvanceCharacterAnalysisActivity, AdvanceAddBooksActivity and AdvancePersonalSwotActivity. In each, e_2 becomes butterknife.internal.ViewBinder, b becomes butterknife.internal.Finder, d becomes findRequiredView, b becomes castView, and a becomes DebouncingOnClickListener. This fragment should follow that same mapping so the binders read alike. This binder sets no click listeners, so it needs only Finder and ViewBinder and no DebouncingOnClickListener import. I keep the structure exactly as it is, with the same ids, the same description strings, the same order, the reused local view variable and the same createUnbinder call. The description strings feed error messages when a view is missing, so I leave them unchanged. I am not rewriting to direct findViewById or to casts in the fragment, because every other binder routes through the finder, and that keeps required-view checking and messages in one place.

One detail needs care. The existing code assigns finder.b results straight to typed fields without an explicit cast, so the existing b must be generic in its return. I assume castView is generic in the same way; the AdvanceAddBooksActivity binder already assigns castView results to fields without a cast. If it turns out not to be generic, casts will be needed here. I also keep the explicit (View) cast on the lookup result, as now. The ic_back field maps to icBack, and its description string keeps saying 'icBack'.

Beyond this file, anything else still importing e.a.b, e.a.e_2 or e.a.a needs the same treatment. Whatever invokes bind with a finder probably needs a look to confirm it passes a Finder and sees the class as a ViewBinder. The createUnbinder helper and ViewUnbinder type further down this file are untouched by this rename, but I should check they do not reference the old single-letter types.

A test should bind the fragment against a layout that contains all seven ids. It should assert that each field is non-null and of the expected view type, and that unbind runs cleanly. A second case should remove one id, for example tvDot, and check that binding fails with an error naming "field 'tvDot'". That pins down that findRequiredView still enforces presence and keeps the same description text.